The call outcome screen's view model no longer compiles. Several things it calls now use different named parameters: the selection option's text, the engagement's call type, the outcome-saved and outcome-completed monitor calls, and the association helper. The names in this view model need to match those signatures again, without changing behaviour. The dispositions shown, the engagement that is sent, the analytics that are reported and the associations that are built should all stay as they are today.

Right now CallOutcomeViewModel passes named arguments that the APIs it calls probably no longer accept. These are text on SelectionItem.Option, callType on the engagement request, and notePresent/taskPresent/outcomePresent on monitor.reportCallOutcomeSaved. They also include selectedOutcome/taskCreated on trackCallOutcomeCompleted and fullAssociations/ownerIds on CreateEngagementHelpers.createEngagementAssociation. The same kind of renaming is going on across the module. TimelineFragment, PropertiesEditViewModel and AssociationsMapper are moving to new parameter names too, so this file just has to follow suit.

I keep every value expression exactly as it is and change only the argument labels. The new labels are title, activityType, containsNote/containsTask/containsOutcome, outcome/taskEnabled, and associations/owners. Because these are named arguments, Kotlin does not care about their order, so relabelling is enough. I could switch to positional arguments, but that would quietly depend on parameter order. The three Boolean flags in reportCallOutcomeSaved could then be swapped with no error from the compiler. Keeping the names avoids that risk. I also leave alone the comments about reporting before the engagement request and about sending the disposition only when an outcome was chosen, since nothing changes their meaning.

The only real risk is mapping a name to the wrong slot. Existing tests for this view model should check that the saved-outcome report gets the note, task and outcome flags in the right order. They should also check that the completed event carries the selected disposition and the task-enabled state, and that the engagement's activityType equals callType.value. Any other callers or fakes of these monitor methods probably need the same renaming, and I should look for them.